The live-room popups no longer build against the current popup base class. They call terse helpers (f, w and e) to look up views, reach the context and inflate the layout, and those calls break against the base class we now use. The music popup's time formatter also accepts only an int, which may not fit the millisecond values it is handed. We want the music popup and its sibling popups to compile and behave exactly as before: same layouts, same colours, same "m:ss" time text. Otherwise the live room's music, more and manager panels cannot ship.

In LiveMusicPopup the content view comes from e(R.layout.dialog_fragment_music). The list comes from f(R.id.list), and the start and end time colours are read through w().getResources(). What these one-letter helpers mean is unclear from their names alone. They need to go in favour of the base class's readable API: createPopupById for inflation, findViewById for lookups and getContext for resources. The same pattern sits in ManagerListPopup, LiveMorePopupView and ImageSelectPopup, so I have to update those in the same pass or the module still won't build. The Kotlin LocalMusicSelectActivity now gets a nullable result from findViewById, so its calls need non-null assertions. The other affected files still need a look.

I'm swapping calls one for one rather than adding a local shim that recreates f, w and e on top of the new names. A shim would keep the unclear names alive and hide which base-class call is really made. The order in the constructor matters: ButterKnife.bind(this, getContentView()) runs before the list lookup, and the play-button selected state still depends on getPlayStatus() == 1. I'm not moving any of that. On the reset path and the progress handler, colours must still resolve to color_AEB0B3 and color_333333, now through getContext().

formatTime widens from int to long. Existing int arguments such as MediaEngine.getInstance().getMode() still compile through widening, and a long duration now fits without a cast. Probably that is why the need shows up at all. The body divides by 1000 in place, which works the same on a long. I need to check that the minutes and seconds parts still build the same string and that no caller relied on the int overload.

A test should pin down formatTime: 65000 gives "1:05", 600000 gives "10:00", and 0 gives "0:00". It should also check that the popups inflate and find their RecyclerView without a null.